Opening a dynamic product crashes when a suboption has no matching template or background id entries (the list is missing, empty, or an entry has no id). Such suboptions should fall back to their own default template and background, or to nothing. Also, when a photo download fails and the page is cleared, the album still shows the old photos. It should update to match the cleared page.

When building `defaultTemplatesMap` and `defaultBackgroundsMap`, the code takes the type-1 id list and reads an entry by the suboption's sorted index, or the last entry once the index passes the end. It then forces the result with `!!`. This breaks in three ways. If the list is null, the safe call yields null and `!!` throws. If it is empty, `lastIndex` is -1 and `get(-1)` throws. If the chosen entry's `id` is null, `!!` throws again. I plan to swap `get` for `getOrNull`, which also covers the -1 case. When nothing usable is found, I fall back to `option.defaultTemplate` / `option.defaultBackground` split on commas, or an empty list. The else branch already builds its values that way, so both paths produce the same kind of value. Substituting an empty list alone would silently drop defaults the suboption itself declares.

Separately, the download error path calls `clearPhotosPage()` on the current page but never refreshes the album. The album's photo state probably goes stale until something else triggers an update. Calling `updatePhotosInAlbum()` right after clearing, before posting `_photoLoadingError`, keeps them in step. Tests should cover several cases: a null id list, an empty id list, and an entry with a null id all yield the suboption defaults or an empty list. An index past the end still reuses the last entry. After a failed download, the album reflects the emptied page.